The tabs router no longer fits the shared navigation contract it implements. The selected-tab types are now plain singletons with no `.instance` accessor. Deep-link query parameters now arrive as a map of arbitrary values rather than strings. The router contract also expects each router to handle going back to a screen, replacing the current one, clearing to a root, hiding and showing. The tabs feature must build and deep links must keep working against that contract. Without this, tab deep links (including `refillsbp` with `rid`) and the tab navigators break.

Today the router reaches each tab through `SelectedTab.Main.instance`, `History.instance` and so on. It uses those both for the route base list and when it maps a route base back to a tab. It exposes the default screen as a `screen` property that builds `TabScreenParams` for Main. `parseTabParams` reads `rid` straight from a `Map<String, String>`. Any route base that does not match, including null and `refillsbp`, falls back to Main, and only `refillsbp` sets the `SBP_PULL_IN` action.

The contract this class implements has moved. `SelectedTab` members are now referenced directly as objects, and `TabsNavigationApi` and `TabsViewModel` already match on `SelectedTab.Main` and the others. The default screen is now a function instead of a property. The query map is typed `Map<String, Any?>`. The contract also declares back-to, replace, clear, hide and show operations. So I am updating the references, turning `screen` into `getScreen()`, and implementing the new operations on top of the existing `navigator`. `backTo` and `replaceWith` reuse `screenFor(args)`, so the argument cast stays in one place. `onClear` sets the default Main screen as a new root, `onHide` exits, and `onShow` navigates to the default screen. `TabsViewModel` now calls `onClear()` on the tab navigators where it used to call the "open without back" methods, so the clear-to-root behaviour matters.

For `rid` I use a safe cast to `String`. A hard cast would crash the deep link on a number or other value. The existing comment already says `rid` is null when absent, and a non-string value now behaves the same way. That fits the view model, which now passes `paymentId.orEmpty()` to the payment SDK.

Tests should pin the documented example: `refillsbp` with `rid` "42" gives Main, `SBP_PULL_IN`, "42". A null or unknown base should give Main with no action. The History, Support and Account tags should map to their tabs with a null action, and `rid` should still be kept for those bases. A non-string `rid` should come back as null rather than throwing. The route base order should stay as it is, with `refillsbp` first.